On the vehicle colour setting screen, picking a new colour only goes through the old apply path. The 3D model already on screen is not repainted in place, and the fragment cannot reach the view's renderer or its touch and settings state. Picking a colour should repaint the loaded model right away. The camera position, pose and zoom should stay as the user left them.

Today VehicleModelView keeps its SettingsStore, lastX/lastY, touchStarted and its VehicleRenderer private. So the colour screen cannot ask the renderer to repaint, and it cannot save or restore touch state when its view goes away. The click listeners fall back to a local apply for both colour arguments. That path probably rebuilds more than it needs to, or does not touch the live model at all. The renderer is getting a changeColor(ThemeColor) that swaps the body, antenna and roof textures on the loaded model. The view needs a small forwarding method, setRendererColor, that calls renderer?.changeColor and touches nothing else, so the camera and scale stay put.

I'm also making settings, lastX, lastY, touchStarted and renderer public so the fragment can keep that state across view recreation. I prefer that over adding a save/restore API here, because the renderer side already exposes its state the same way. Edge cases: renderer may be null before the surface is set up, which the safe call covers. changeColor returns early if no model is loaded. A test should pin down that calling setRendererColor leaves cameraPosX/Y/Z and vehicleScale unchanged and sets colorChanged. Without a loaded model it should do nothing.